In PointParser, each branch that builds a point first stores it in a throwaway local (pointF, pointF2, pointF3) and then returns that local. This is noise that makes the parser harder to read. Each branch should return its point directly, with parsing behavior unchanged.

PointParser switches on the token the reader peeks at. In the array branch it calls endArray. In the object branch it calls endObject. In the number branch it skips any leftover values and does not close the enclosing array, because the caller owns that array. After that, each branch builds a PointF from x and its own y value (arrayY, objectY or numberY), multiplies both by scale, and assigns it to a local. The very next statement returns that local. The numbered names pointF2 and pointF3 exist only so the names don't collide inside the switch, and they hold nothing useful.

I'll return the new PointF directly in each branch. This is purely a readability cleanup. The scaling, the choice of y per branch, the bracket handling, and the IllegalArgumentException in the default branch all stay as they are. No caller can see a difference, so existing parsing tests should pass unchanged. If a test is wanted, it should check that array, object and bare-number inputs each still produce a correctly scaled point.